The standings rows still use the old flat theme colours: `Theme.colors.field` for the divider and `Theme.colors.fieldText` for the position number. The theme is moving to grouped palettes. These rows should take their colours from the new neutral group so they match the rest of the bracket screens.

Right now `StandingsRow` draws a divider above every row except the first (index 0) and colours it with `Theme.colors.field`. The position number uses `Theme.colors.fieldText` on the MR typography. Other bracket screens are moving off these flat colour names to grouped ones: `Theme.colors.neutral.border` for dividers and frames, `neutral.text01` / `neutral.text02` for text, and `base.primary` / `base.secondaryText` elsewhere. This row needs to follow the same pattern. I'll map the divider to `neutral.border` and the position text to `neutral.text01`. That matches how the point-scoring dialog now colours its dividers and text. I'm keeping the name field on plain MM typography, without an explicit colour.

Layout stays exactly as it is: the 52dp row height, the 24dp position column, the 28dp logo, the weighted name, and the index-0 divider rule. I still need to check whether `field` and `fieldText` are used anywhere else before they can go. A screenshot test of the standings should pin down that the divider and position colours come from the neutral palette.